The room test covering an owner inviting a listener to an empty mic stops once the listener is seated. Nothing yet checks the next step an owner commonly takes: making that seated user an admin from his mic's menu, then opening the room's admin list from the more menu and seeing him there, with a correct count. The test should be extended to cover that flow end to end, so that a regression anywhere along it is caught. It should also confirm the admin list actually draws the user and the count on screen, not merely holds them in data.

Today the test seats a listener: the owner taps an empty mic, picks "Mo" from the online-users dialog, and the test waits until the second seat's mTvUpUser reads "Mo" and the stage's room record for seat n_2 holds his nickname. Then it closes the socket and stops. The admin path is untested, so a broken set-admin action on an occupied mic, or an admin list that fails to render, would pass unnoticed.

I want to continue from the seated state rather than write a separate test. Seating Mo is the natural setup for making him admin, and rebuilding the stage just to reach it would duplicate the invite steps. So after the seat assertions I tap the same seat view again and wait for an ActionSheetDialog that is showing. A stale sheet from the earlier invite must not satisfy the wait, which is why I also check isShowing. From it I pick the room's setAdminLabel. Rather than inferring success from UI, I wait until the stage's rooms record has received a "setManager" call, so the server-side effect is confirmed before I look at the list.

Then I open mIvBottomMasterMore, wait for a RoomSettingItemDialog, and click the "管理员" item in its mRvItems. The admin list arrives asynchronously, so I wait until the latest dialog is a RoomAdminDialog and its userSettingView.mRvUsers has a drawn row for "Mo". Checking for a drawn row, not just a bound one, matches how the invite half already checks rows. On that dialog I assert mTvCount reads "管理员 1" and that it is actually drawn. I also shoot mLayoutContent as "RoomAdminList" so its layout can be reviewed visually.

The new dialog types need imports for RoomAdminDialog and RoomSettingItemDialog. The class comment should say the test now also covers making the seated user an admin and seeing him on the admin list. The socket close and stage stop stay at the end. I should still confirm that mTvCount, mLayoutContent and userSettingView are reachable from the test, and that setAdminLabel is exposed on the room.